When a trainer's topic tree is built for a course, a topic linked to several of that trainer's lessons is processed again for every lesson it belongs to. Each topic should be fetched and placed in the tree once, with the resulting tree unchanged. The repeats cost extra lookups for trainers whose topics span many lessons.

Today getTopicosTreeForCursoAndFormador takes the list from getTopicosIDsForCursoIDAndFormadorID and loops over it as is. A topic tied to several of the trainer's lessons probably appears once per lesson, as the method comment notes. For each occurrence the loop calls getTopicoByID and then addTopicoToTree. The inserted map, keyed by topic id, only comes into play inside addTopicoToTree, so it cannot stop the repeated getTopicoByID query for each duplicate. It also makes the comment describe later arrivals as no-ops, which hides the wasted work.

I want to remove duplicate ids before the loop, while keeping the order they first appear in, so the order topics are added stays as it is now. Wrapping the list in a LinkedHashSet does both. A plain HashSet would reorder the ids, and sorting would change the order too, so I avoid both. The inserted map still earns its place, because a topic reached again as a sub-topic or ancestor must not get a second node, and I reword the comment to say so. A test should give a topic linked to two lessons, check that it is looked up once and appears as one node, and check that the tree is the same as before.